In GridItemDecoration.isLastRow, the remainder of itemCount divided by spanCount is held in a variable named just `v`. That makes the last-row check harder to follow than it needs to be. The name should say what the value is, and behaviour must stay exactly the same.

isLastRow takes itemCount % spanCount. When that is zero, it treats positions at or beyond itemCount - spanCount as the last row. Otherwise it uses itemCount minus the remainder. The comments explain this with span 3: seven items put position 6 alone in the last row, and six items put positions 3 to 5 there. The only barrier to reading it is the variable `v`, so I'm renaming it to `remainder` and leaving the comparisons, the `>=` bounds and the early returns untouched. I'm not touching the structure either. The two branches could be merged, but keeping them separate matches the Chinese comments that describe each case.

This fits with renames elsewhere in the project: `devId1` becomes `devId` in SmartViewModel, `mode2` becomes `status` in MinimalThirdFragment, and `iterator2` becomes `positionIterator` in MinimalSecondFragment. Those are also meaning-preserving. A test would pin the span-3 examples: with 7 items only position 6 is last, and with 6 items positions 3 through 5 are, before and after the rename.